Several spots in this class call helpers through unclear, meaningless names: the tab indicator's minimum-width calculation, the multimap that collects bitrate switch points, and the SQLite open-helper factory. Nobody reading the code can tell what those calls do, what the switch-point map's ordering guarantees are, or which database helper is actually built, and the indicator comment repeats the cryptic name. These call sites should go through the documented public APIs of the Material, Guava and AndroidX SQLite libraries, with the same behaviour as today, so the code can be read, reviewed and maintained.

Three places in this class reach into library code through names I cannot interpret. The tab indicator code computes a minimum width with `l_2.e(view.context, 24).toInt()` and widens content narrower than that, while the height stays the content height. The adaptive bitrate code builds its switch-point map with `N_2.b().a().a()` typed as `K_2<Double, Int>`. The open-helper factory's `create` passes the context, name, callback, no-backup flag and data-loss flag from the config into a constructor called `f_2`. Each of these has a well-known public equivalent, and the unclear names are the whole problem: the code works, but it hides what it relies on.

For the indicator, the call is a dp-to-pixel conversion, so I am switching to `ViewUtils.dpToPx`. It returns a float, and the existing `.toInt()` still applies, so the 24 minimum and the widening logic stay as they are. I am also updating the comment that names the helper. For the switch points, I want `MultimapBuilder.treeKeys().arrayListValues().build()` typed as `ListMultimap<Double, Int>`. Sorted keys plus list values are probably what the loop over `trackBitrates` depends on when it reads the map back in order, so I should check the later iteration and confirm that sorted keys match the current behaviour. For the database, I could construct the framework helper directly with the same five arguments. Delegating to `FrameworkSQLiteOpenHelperFactory().create(config)` is simpler, but only if `OpenHelperConfig` is the configuration type that factory accepts. I still need to check that, and that the no-backup and allow-data-loss flags are honoured on that path.

Tests should pin down three things: the indicator width for content narrower and wider than 24dp, the key ordering of the switch-point map across several tracks, and that `create` returns a working helper for a named database.